When a coroutine running a wallpaper API request is cancelled, the cancellation is currently logged as a request error and turned into a null result. The caller keeps running as if the request had just failed. Cancelled requests should stop the caller instead of looking like ordinary request failures.

In executeAndGetBody, block() sits inside a try that catches Exception, logs "Exception when execute request" and returns null. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. The caller gets the same null it gets for a network error, and the cancellation stops travelling up. Structured concurrency relies on that exception reaching the scope, so swallowing it lets cancelled work carry on, for example into retry or fallback paths. I'll add a dedicated CancellationException catch ahead of the general one that rethrows it. I'll also update the KDoc: null still covers failures, non-2xx responses and unreadable error bodies, and a cancelled call now rethrows. I prefer rethrowing to calling ensureActive after catching, because it keeps the original exception intact.

The same pattern shows up in RemoteWallpaperManager's incremental sync catch, which needs the identical rethrow so a cancellation isn't reported through notifySyncFailure. Other catch-Exception blocks around suspend calls probably need a look too. A test should confirm that cancelling during block() propagates CancellationException and doesn't log an error. It should also confirm that an ordinary IOException still returns null.